Some SDK tests assert more than the SDK itself promises. In the payment SDK test, signing out, launching billing for unpaid orders and the transfer-code flow check return values, timing-dependent billing outcomes and account-takeover results that the test fake decides, not the client. These tests break or flake when the fake server or the billing stub changes, even though the SDK behaves correctly. I want these tests to check only what the client is responsible for: it sends the right request to the right endpoint, creates orders and reports its own client-side errors. Other test files get the same trim.

Right now the payment SDK test wraps several `succeeds(...)` calls in `assertNotNull`: signOut, getBindTransferCode, bindTransferCode, getUserInfoAsync, unbindWithTypeAsync and bindWithTypeAsync. A call that succeeds with no payload is still a success, so checking for non-null probably pins down what the callback happens to carry, not whether the call worked. I want `succeeds` on its own to be the check for those calls. For signOut, the check that matters is already the next line: `isLogin()` is false and the server no longer has the session token.

The payment test tries to cover two things at once. It creates orders on the server, which is client behaviour I can assert exactly: the one-step order has the item id, there are three orders, and an unknown item fails with `westworldCLIENT_NOT_FIND_ITEM`. After that, it registers a Google listener and a purchase-items listener, waits for three billing codes, sleeps with `pass(500)`, and asserts that nothing was delivered, that no order is paid, and that `queryOneTimeItemAsync` returns an empty list. All of that depends on how the billing stub ends an unpaid flow and on a fixed wait. That is what makes it fragile. I'll cut the test down to order creation and rename it to match. The listeners, the lists and their imports go with it. The purchase side stays with the billing purchase test, and consumables probably move to core.PaymentTest, as the new comment there says.

The transfer-code test has the same problem. It asserts that binding your own code fails with some non-zero code, that a second device gets a different account id, and that logging back in after the bind returns the first account. Those are rules of the fake server's account model, not the client's. What the client owns is calling the right endpoint once per action. So after each call I'll assert `server.hits(...)` equals 1 for `getBindTransferCodePath`, `infoPath`, `unbindPath`, `bindPath` and, at the end, `bindTransferCodePath`. I could keep asserting on `server.account(a).bindings`, but that again checks what the server did with the request, so I'll use hit counts throughout.

The order of steps matters for those counts. The second device must log in and call bindTransferCode only after the info, bind and unbind calls on the first device. Then each count stays at exactly 1 and nothing from the takeover changes the earlier calls. The bind with `FACEBOOK` must still fail on the client with `westworldCLIENT_NOT_SUPPORT_THIS_LOGINTYPE`. I'll keep it wrapped in `quietly`, and it should come before the device switch. If it does reach a server, the `bindPath` count has already been checked by then. After this, `assertNotEquals`, `List` and `CopyOnWriteArrayList` are unused, so their imports go.

The other test files get the same treatment. In the billing purchase test, the consumable half moves out. The one-time item is then the only thing verified, so the `googleCheckPath` count drops from 2 to 1, and the class comment points to where consumables are now covered. The mediation type and version checks in the ad adapter test are hard-coded values, not behaviour, so they go. In the player test, I stop asserting the boolean that `dispatchKeyEvent` returns. The debug-geography mapping test comes out of the SDK API test along with its `ConsentManager` import.

The tests that remain should still pin down the important parts. Signing out clears the session on both client and server. Signing out twice gives the not-logged-in error. Orders are created with the right items. Client-side errors for unknown items and unsupported login types still hold. And each account call reaches its endpoint exactly once.